The slider callback in LPCam names its argument `slot`, though it receives the slider's current value, which becomes the search radius. The label calculation is also buried in redundant casts. I want this readable without changing what the label shows or what radius gets stored.

Today `onItemChanged` stores its `slot` argument in `app.searchRadius` and builds the zoom slider label. That label wraps `app.minDistance` and `app.searchRadius` in explicit double casts and casts the rounded result back to double. The name `slot` suggests an index, but the value goes straight into the radius, so I will call it `value`. Java matches overrides by signature, not parameter name, so the listener interface does not need to change for this. It may still be worth aligning its declaration.

The casts are redundant. Dividing `app.minDistance` by 10.0 already promotes to double. Multiplying by `searchRadius` keeps double in the same left-to-right order. `Math.round` returns a long, and dividing that by 10.0 yields a double again. So the string is identical, including the extra space before the unit suffix, which I leave alone. A test should pin the comment's example, minDistance 50 and radius 40 giving 20.0, for both the miles and km paths.